In the greenhouse task list, tapping a task or its delete button acts on the wrong entry. It hits the task one below the tapped one, or fails at the end of the list. Clicks must open or delete exactly the task the user tapped.

The click handlers in onBindViewHolder get the index with holder.getAdapterPosition() and then call items.get(pos). This adapter is hosted in an XRecyclerView, which wraps it and puts a header row first. So the adapter position the holder reports is the list index plus one. A tap on the first task gives index 1, so the listener gets the next task. A tap on the last task can run past the end of items. Both onTaskItemClick and onTaskDeleteClick have this problem.

The fix is to capture the bind-time position parameter in both lambdas. That value is the index into our own items list. I'm choosing this over subtracting a header count because the number of header rows the wrapper adds is not something this adapter owns. The cost is that a captured position goes stale if items change without a rebind. So the delete flow should still call notifyDataSetChanged, or something equivalent, so every row rebinds. The call sites that do the removal need a look.

The NO_POSITION check stays but is effectively never true now. A test should tap the first and last rows and check that the listener receives that same task and index.